Several view binding classes, including FragmentMnpRequestBinding and others such as FragmentEditNameBinding and BoundCardBinding, look up their child views through R.ViewIds, which is not the standard location for resource IDs. The lookups should resolve against the project's normal generated view ID constants so these classes compile and bind the same views as the layouts declare. The lookup order, the null checks that report the first missing view, and the handling of included layouts must stay exactly as they are. Only the source of the IDs should differ.

Each of these bind methods follows the same pattern. An int id is set to a view ID, findChildViewById searches rootView's descendants for it, and a null result breaks out of the labeled missingId block with id still holding the value that failed. In FragmentMnpRequestBinding that covers btn_next, check_have_kuwait_id, check_terms, confirmation, the four edit_* layouts, flipper, grp_ksa, grp_kuwait, layout_otp_insert, lbl_second_step_title, text_note, tv_sub_title and tv_title. Every one of those IDs currently comes from R.ViewIds.

The problem is where the IDs come from. The standard generated holder for view IDs is R.id, and the layouts declare their IDs with @+id, so that is where the constants belong. R.ViewIds is an unclear name, and I would rather not depend on it. Whether it exists in this project at all, or holds the same values, still needs checking. Either way these classes should point at the normal constants, and the other binding classes that change alongside this one use the same qualifier and need the same correction.

The fix is to swap the qualifier and nothing else. I considered touching the surrounding structure too, for example pulling the repeated lookup-and-check into a helper, since the repetition invites it. I am not doing that. The order of lookups is what decides which missing view the exception names, as the comments point out. The confirmation and layout_otp_insert includes are bound immediately after their null checks, so any failure inside OperatorTransferConfirmBinding.bind surfaces before the later IDs are checked. Changing any of that would change observable behaviour, and the goal here is purely to correct the ID source.

A few details are easy to break by accident, so I will leave them exactly as they are. The NestedScrollView is taken by casting rootView, not by a lookup, so id keeps its previous value at that point. The typed results of findChildViewById, such as the AppCompatCheckBox for check_have_kuwait_id, are cast at the assignment, so a view with the right ID but the wrong class throws ClassCastException instead of breaking out of the block. OtpBinding2.bind searches inside layoutOtpInsert rather than rootView. None of that needs to change.

Beyond this file, every binding class that still refers to R.ViewIds needs the same substitution. That includes MnpRequestNewBinding, FragmentEditNameBinding, BoundCardBinding and EvdaraSuccessBinding, plus any others in the module. After that I should search the project for remaining R.ViewIds references, so that nothing is left resolving against the old holder. It is also worth checking that each name used exists under R.id. Names such as appCompatImageView and root are worth a second look, and they must still match the layout XML.

A test should inflate fragment_mnp_request, or build an equivalent view tree, and confirm that bind returns a binding whose fields are the expected children. A second case should remove one view, say check_terms, and assert that the NullPointerException message names that resource. A third should remove two views and check that the earlier one in lookup order is the one reported, which pins the ordering in place. Compiling the module is itself a check that every R.id name resolves.